When a book is on sale as a whole-book purchase, its detail page shows the sale price with a countdown to the end of the sale. Closing the page does not stop that countdown, so the timer keeps ticking in the background against a page that is gone. This wastes work and can touch views that no longer exist. Closing the detail page should stop the sale countdown along with everything else on the page. A test should show that a sale book shows its sale price and that the countdown is cancelled once the page is destroyed.

In the book detail adapter, the bind code for the whole-book sale row checks the sale's end time. If the end time is still ahead, it builds a CountDownTimer and calls start() on it. If it has already passed, the discount rows are hidden at once and no timer is made. The adapter already keeps a countDownMap, probably so that every running countdown can be cancelled in one place when the page goes away. The sale timer is started but never put into that map, so whatever clears the map on close never sees it. That is why the countdown outlives the page.

The smallest fix is to register the timer in countDownMap right after start(). I want to key it by ll_countDown_parent.hashCode(), which is probably how other entries in that map are keyed. I still need to confirm that the map is cleared and its timers cancelled from the activity's teardown. The test is what will settle that. I considered cancelling in the holder itself, for example when the view is recycled, but that would be a second cleanup path next to one that already exists. Using the map keeps all countdown cleanup in one place.

Keying by the countdown view has a side effect. If the same holder is bound again, the new timer replaces the old entry under the same key. Whether the earlier timer gets cancelled before the rebind still needs a look. The expired-sale branch creates no timer, so it adds nothing to the map, and nothing changes there.

For the test, I will add a second fixture book, 43, to the mock dispatcher. It has a bookTop entry and a oneBook entry with price 50, originalPrice 100 and an endTimeValue far in the future, so the timer is actually started rather than the rows being hidden. The test starts BookDetailActivity through its startActivity helper from a plain Activity. It then builds the page from the started intent with an ActivityController, so I can drive the lifecycle myself. It waits until tv_discounts_price reads "50K币/全本". This also checks that a sale book shows its sale price.

Next, it finds the holder that contains that view through the page's mRecyclerView, casts it to BookDetailRecyclerViewAdapter.ItemOneBookHolder, and reads its countDownTimer field. Robolectric's shadow reports whether the timer was cancelled. The test asserts it is not cancelled while the page is open. Then it runs pause, stop and destroy, and asserts that it is cancelled. Checking both sides matters, because a timer that was never running would pass the second check on its own. The test also sets the current thread's name to "main" first. Something in the page's code path probably depends on that name, but why is unclear.

Beyond the adapter line and this test, I don't expect other changes, provided the activity's destroy path really does cancel what is in countDownMap. If it does not, the test will fail at the last assertion and show where the teardown is missing.